The sign-in flow in AuthActivity misbehaves in two ways. If the splash screen is paused and resumed before its wait ends, it can try to leave the splash more than once, and the duplicate navigation can fail or skip a screen when the main thread lags. Rotating the device while an onboarding page or the connection-failure dialog is showing crashes or loses that screen, because the framework cannot rebuild it. After a resume, the splash should route exactly once. Onboarding pages and the failure dialog should survive configuration changes with their content intact.

SplashFragment starts a coroutine in onResume on every resume. The coroutine waits 2000 ms, posts to the view, and navigates to terms or connect. Nothing cancels it on pause, so a pause and resume leaves two delays running. If the main thread is busy when both run out, both posted blocks run back to back. The second navigate then runs from a destination that is no longer the splash. I'll keep a handle to the job and cancel it in onPause, so only the last resume can navigate. The view?.post guard still covers a view that is already gone.

OnboardingScreenFragment and ConnectionFailureDialogFragment only have constructors that take an argument, the page position and the message string resource. On recreation the FragmentManager calls the no-argument constructor, which doesn't exist. The usual fix is a no-argument primary constructor, with the secondary constructor putting the value into the arguments bundle and a getter reading it back with requireArguments. Existing callers keep the same call form, so call sites shouldn't need changes, though I still need to check them. SplashFragment takes a RequestManager and probably depends on a fragment factory, so I'm leaving it alone here.

The tests should pin both problems down. The first runs setup, idles 1000 ms, then pauses and resumes. It advances the clock 2100 ms without stepping through the looper, then idles and asserts the terms screen. The second goes to onboarding, recreates, and checks that the first page's header text is shown. It then fails a Wi-Fi connection through onUnavailable, recreates, and checks the dialog's title, message and OK button.